In the player's side panel, picking a genre from the genre spinner loads that genre's titles, but the player does not keep which genre was picked. The choice should be remembered by the player so the side panel stays on the genre the user chose.

Today the player reacts to a genre spinner selection by filling itemsAdapter with that genre's titles. Nothing on the player holds onto the chosen position. The test shows the first genre (Drama) gives three titles, and picking position 2 gives one title, "Orbit Line". Without a stored index, a later rebuild of the spinner or the list probably falls back to the first genre and loses the user's choice. I plan to have the player record the picked genre as a selectedIndex field when the spinner selection fires, next to the existing list fill.

The spinner adapter also needs checking. It should hold the genres and the categories together, and in the test setup that comes to five entries, so the index refers to that combined list. The test should confirm the adapter count is 5 before selecting. After setSelection(2) and idling the main looper, it should confirm selectedIndex is 2, and then still expect the one-title list. The class comment should also say that the picked genre is kept.